The reader tests show that reading is logged only for a logged-in user. They do not cover the case where my library is opened while the book list cannot be loaded from the server. A book read in that state is one the list lacks, and its reading must not reach the server's usage log (the viewernotlogkey behaviour). This case needs a test so that a later change cannot start logging such readings without anyone noticing.

The test `bookmarksLastPageAndLog` checks three things. Bookmarks and the last page return when the book opens again. The first reading, before login, is not logged. The logged reading carries code B001, uid user01 and download_way "s". It never reaches the path where the book list fails to load. The `mine` helper always starts the app and goes through the "マイ本棚" menu before tapping the cover, so I can't open a book straight from the library screen the app falls back to. I'll split the part that waits for the tagged cover and taps it into its own `open(code)` helper. `mine` will call it.

After the logged reading, I'll open the detail for B001 and download it, expecting `lib_msg_down_ok`. Then I make the server unreachable and press back. I wait for `msg_server_fail` and dismiss it with the negative button, which should leave me in my library without a list. From there I open B001, restore the server before closing, and call `start()` again so any queued LogTask has a chance to send. The log file must then still hold exactly one line. If it held two, the unlisted reading was logged. I'll change the assertion message to say that only the logged-in reading of a listed book counts. Turning the server back on before closing matters. Otherwise the test could pass only because the send failed, not because the reading was never logged.